Shortcut detail tabs save their column results through the shared rank/column cache save, so they probably share a key space with rank and column data. Each tab's result, including an empty one, should be cached under its own shortcut-detail key and read back reliably.

When a tab's column request returns, the fragment takes one of two paths. If the result is empty, it still caches it (the comment notes a later cache read then finds nothing to show) and removes the tab from mResourceMap. If the result is non-empty, it puts it into mResourceMap and caches it. Both paths call saveRankOrColumnResult, which is probably keyed for rank and column data. I want a dedicated key, "key_shortcutdetail_colres_%s" by target id, kept for 7 days. The helper's API is being renamed to get, putForDays and runAsync elsewhere, and I follow that naming.

The empty path writes directly with cat.targetid. The success path goes through a shortcut-specific save helper with id. I need to check that this helper uses the same key format and lifetime, so both paths store under the same key. I also need to check that this fragment's cache read uses that key. A test should save an empty result and a non-empty result for one target id, then confirm that the read returns exactly what was saved last.